AudioAnalyzer still hands its parallel work to MultiThreadingProcessor as java.util.concurrent.Callable lambdas. That covers the chord detectors, the note detectors, the batched attack scans and the per-attack note and chord detection. The processor and the analyzers around it are moving away from inline lambdas towards task objects, so this class needs to follow. The detection logic must not change: the same analyzers run in the same order, exceptions are handled the same way, and attack scans return the same values. Noise detection also has to accept the double-precision frame data that frame extraction now returns.

Today each parallel section builds a list of Callables and passes it to multiThreadingProcessor.execute, then casts the result list. detectChord submits an FFTAnalyzer run and then a CepstrumAnalyzer run, both with Instances.CHORD_DETECTION. detectNote submits Cepstrum, then AutocorrelationAnalyzer.extractNote, then FFT, all with NOTE_DETECTION. scanForNextAttack fills batches of Callable<Scan> and caps each batch at scanForAttackThreadPoolSize. analyze wraps detectNote and detectChord so that an exception is printed and an empty list comes back instead. All of these need to target the processor's task type rather than Callable.

I take the body of each lambda out into its own method on AudioAnalyzer and give the processor a small task object per unit of work. That object holds the captured values and calls the method. The chord and note bodies only use their arguments and the analyzer singletons, so those methods can be static and the task needs only frame and audioData. The scan body reads scanForAttackFrameSize and scanForAttackDownsampleFactor. The analyze bodies call detectNote and detectChord. Those methods are instance methods, and their tasks also hold `this`. I name the methods after the pattern AutocorrelationAnalyzer now uses for its extracted callback bodies. The names are unwieldy, but keeping the two classes consistent matters more to me here. Once nothing uses Callable, its import goes.

Order is the main thing to keep. detectNote looks at the last entry of analyzeResults, the FFT result, and only goes on when that entry has frequency matches. So the tasks must be added as Cepstrum, Autocorrelation, FFT, and I am relying on execute returning results in submission order, which I should check. In analyze, threadResults depends on which of detectNotes and detectChords are on. The note task still has to come before the chord task, each under its own flag, so the indexing after execute stays the same.

The capture in the scan loop needs care. The lambda captured finalJ, a fresh copy made on each pass. Giving finalJ to the task's constructor keeps each scan on its own start frame. I move the downsampling body as it is, with its comment on how far past finalJ the reads go: samples are taken every scanForAttackDownsampleFactor + 1 frames, and the limit's margin has to cover that span. The try/catch in the analyze bodies stays too, so a failing detector still stops neither the other detector nor the scan loop.

Separately, in the noise detection loop, SampleModifier.extractMultifiedFramesToTransformSimple now returns double[], and smoothPeaks already works on double[] in the autocorrelation path. extractedFrames therefore becomes double[]. I still need to look at how the rest of that loop uses extractedFrames, so that nothing there expects float. The task classes themselves, and execute accepting them, live elsewhere and have to exist for this to compile.

A test should pin down the result order. For detectNote, the last result must be the FFT result. For analyze, with both flags on, note detections come first and chord detections second. It should also check that an exception thrown inside detectNote or detectChord produces an empty list and not a failed analysis. For scanForNextAttack, each returned Scan should carry the attack index it was created for, stepping by scanForAttackFrameSizeSteps, with the same peaks as before for fixed input audio.